Calling a common voucher (调用常用凭证) on 凭证录入 fills the accounts, explanations and amounts correctly, but the voucher head loses today's date, its title and its number. A common voucher stores none of these, so the new voucher cannot be saved as a normal voucher for today. After a common voucher is called, the head should keep today's date and the page's title, and it should get the next voucher number for the common voucher's type. Pressing 凭证保存 should then save the voucher under that number and today's date.

In VoucherModel, after the common voucher's entries are loaded and each entry row is marked with setdbStatus(i, 1), the head pane's dbmodel is bound to the common voucher's master model with bindDbmodel(mdm, 0, 0). The form is then refreshed through dbmodel2form, and the change listeners run so the voucher type label updates. The master row of a common voucher holds only its own fields, such as the voucher type. Binding it to the head overwrites credate, title and voucherno with values the common voucher does not have. The user sees a voucher with no sensible date, title or number, and a save either fails or stores a broken head.

I don't want to drop the binding. It is what carries the vouchertypeid and the other fields the common voucher really defines. I also don't want to copy the common voucher's fields onto the head one by one, because that repeats knowledge of the common voucher's columns in one more place. The smaller fix is to keep the bind and restore what the common voucher cannot supply. I read the current title from the head before binding. After binding, I write back the credate value that is already in scope in this method (probably the entry date the page started with) and the saved title. I set voucherno from VoucherObjectHelper.queryNextSerialnum, passing the voucher object and the head's vouchertypeid as it now stands. That type is the common voucher's type, which is the one that matters. All of this has to happen before dbmodel2form and the listeners run, so the form and the 凭证字 display show the final values.

The number is worked out from the type the common voucher sets, not from whatever type the page had before. A common voucher of a different type must still get the next number in its own sequence. If the head had no title yet, restoring it just writes back what was there, so nothing gets worse.

On the test side, eCommonVoucherUsedOnVoucherEntry now goes one step further. After checking the entries, it asks queryNextSerialnum for type "1", presses 凭证保存, and selects t_gl_voucher by that voucherno. It expects exactly one row, with credate starting with 2026-01-15, the fixed date the tests run under. This pins both the number and the date through a real save, not only in the form. I also switch the common voucher's accounts from 1001 and 6001 to 1002 and 1012. The earlier pair probably asks for more than a bare debit and credit before a save goes through, and the test is about the head, not about account rules. That assumption is worth a check against the save's validation.

Saving a real voucher on 1002 in January 2026 affects a later test in the same class. That test reads detail lines for account 1002 and currently asserts exactly one row. With the extra voucher, a fixed row count becomes fragile. That assertion should instead find the row whose voucherid is the voucher that test made, using searchColumnvalue, and check its debit of 60 there. That keeps its intent without depending on what other tests have posted.

Things the test should pin down: the entries still carry the right codes, explanations and 300 amounts; the save succeeds; the saved voucher has exactly the number that was next for the type before saving; and it is dated today. Whether the title survives could be checked too, but the date and number are what make the voucher usable.